On the relationship status step, Next should always move the user forward. If the selection has not changed, or nothing is selected, the screen should continue without saving. If the user picked a different status, it should be saved first, with a loading state while that happens. A failed save should be logged and shown as a readable message so the user is not left stuck.

Today the view model exposes the mapped list of statuses as relationshipStatuses and has a save path built on launch with onError = ResultMapper(3). The screen has no single entry point that decides between skipping ahead and saving. On the sexuality screen, Next is now enabled by isIdle rather than by whether anything changed, so Next can be pressed with no edits. The relationship status screen probably needs the same behaviour, and the view model has to handle a press with nothing to save.

I'll add a parameterless Next handler. It reads selectedStatusId.value and changesState.value. If there is no change or the id is null, it sends RelationshipStatusEffect.Submit and returns, so no network call is made. Otherwise it launches with a Loading effect on start and then calls the existing handler that takes the status id, which probably holds the real save. Errors go through ErrorLogger.logError and a ShowMessage effect built with toErrorMessage, falling back to R.string.could_not_save_data. I keep that error handling local instead of reusing ResultMapper, because this path reports through effects. I'm also renaming the list flow to statusItems to match sexualityItems, so the fragment that collects it must be updated, and its Next wiring needs a look.

Tests should cover four cases: unchanged selection sends only Submit, a null selection sends only Submit, a changed selection sends Loading and then saves, and a failed save logs and emits ShowMessage.